getOrCreateLiveData in PluginViewModel is not reliable off the main thread. Passing a non-null initial value from a background thread can fail, and concurrent calls with different keys can corrupt the shared map. The method should work from any thread, returning one consistent instance per key.

Right now getOrCreateLiveData synchronizes on key.intern(). That only serializes callers using the same key. Callers with different keys still read and put into liveDataMap at the same time, which is probably unsafe if the map is a plain map. An interned string is also a process-wide object, so unrelated code that locks on an equal string would contend on the same lock. Locking on liveDataMap itself gives every caller one lock over the map, which matches how the map is used.

The second problem is initialization. The method seeds a fresh entry through setValue, and LiveData probably requires setValue to run on the main thread, so a background caller with a non-null initValue would fail. Building the entry with the MutableLiveData constructor that takes a value avoids that. The existing rules stay: a null initValue leaves the entry unset, and an existing entry keeps its value. A test should call the method concurrently with many keys from worker threads, check that no call throws when initValue is set, check that the same key always returns the same instance, and check that a later call does not overwrite an earlier value.